The ActionCallBack handlers in IDOCRCollectActivity name their second parameter "mothodName", a misspelling. Across the other activities the same parameter is variously called "in", "url", "message" or "funname", and responses are named "p" or "e". That makes the tag-dispatch code harder to read and search. The callback parameters should have clear, correctly spelled names that carry the same meaning everywhere. Runtime behaviour must not change.

Right now onActionCompleted and onActionFailed in IDOCRCollectActivity take the action tag as "mothodName". They compare it to "doGetImagePath" and "uploadIdCardInfo" to decide what to do: split fileUrl on the escaped pipe and upload images, set PayCombinationActivity.needRefresh, or handle the errorCode on failure. The typo is purely a naming problem. The code works, but the name is misleading when someone greps for it. In this file I'm correcting it to "methodName" and leaving the branch logic, the string literals and the dismissLoadingDialog calls exactly as they are.

The sibling activities are also being tidied. In those I move the tag to "action" and rename terse response names like "p" and "e" to "response" and "error". Here I keep the method-name wording, because that is probably what the tag means in this file. These are parameter names only and are not part of the override signature, so nothing else has to be touched. There is no behaviour to test beyond checking that it compiles. Every reference inside each method body has to be renamed along with its parameter, so that no stale identifier is left behind.